The section analysis classes (SdtAnalysis, and likewise CatAnalysis, PatAnalysis, PmtAnalysis) expose accessors with all-lowercase names such as gettable_id, setsection_length and getsdts. Other accessors in the same classes already use capitalised names (getProgram_number, setSource, getNew_service_id). Callers therefore have to remember two conventions. The accessors should be renamed to the consistent getX/setX form, with behaviour unchanged. The device-specific packages (012-035) still call a few of the old lowercase names and must keep compiling and behaving exactly as they do now.

SdtAnalysis parses one or more SDT sections into an array of Sdt entries. It then splices the entries from several sections together and sets section_length to 12 plus, for each entry, 5 plus its descriptor loop length. It also offers add and remove helpers that adjust section_length by the same per-entry amount. Most of its accessors, and the Sdt accessors it calls (getdescriptor_loop_length, setservice_id, setrunning_status, setdescriptor_scalar and others), use all-lowercase names. A few, such as setSource, setNew_service_id and getDescriptor_length, are already capitalised. The mix is the only problem. The logic is fine, but every caller has to guess which style a given field uses.

I'll give every accessor in SdtAnalysis the capitalised form: setTable_id, getSection_length, setSdts, getOriginal_network_id and so on. I'll keep the underscores after the first word so the names still map directly onto the field names. Sdt's accessors are being renamed alongside, so the internal calls in the parse loop, in the splicing code, in getSdt, and in the remove and add paths change to getDescriptor_loop_length, setService_id, setEit_schedule_flag, setFree_CA_mode, setDescriptor and so on. The arithmetic stays exactly as it is. That includes the loop step that reads the just-filled entry's loop length before m increments, and the add path that replaces an entry when the descriptor counts differ without adjusting section_length.

One option is to rename everything and then fix the device packages. The packages numbered 012-035 call a handful of the old names, and touching all of them is a much larger, riskier edit. Another option is to keep both spellings for every accessor, but that would defeat the point of the cleanup. So I'll keep lowercase versions only for the names those packages use on SdtAnalysis: getoriginal_network_id, getsdts, getsdts_scalar, setcurrent_next_indicator, setlast_section_number, setoriginal_network_id and setsection_number. I'll group them at the end of the class with a comment saying why they exist. That list still needs to be checked against the packages so nothing is missed or kept without need. Each shim delegates to the new method instead of repeating its body. This matters for the network id: the setter and getter both map zero or negative values to 1, and delegation keeps that clamping in one place.

A few behaviours should carry over unchanged. getSection_length still ignores the stored value and recomputes it from the entries, rewriting each entry's loop length as a side effect. setSdts still throws on a null array. The merge path still prints the exception when no section parsed and then fails on the null sdta. I'm not changing any of these here.

Beyond this class, CatAnalysis, PatAnalysis and PmtAnalysis get the same rename, with their own small sets of lowercase shims where the device packages need them. Every other caller of the old names across the project has to move to the new ones, and the compiler will flag most of them. Anything that reaches these accessors by name at runtime, such as reflection, bean property binding or templates, won't be caught by the compiler and still needs a look.

For tests, I'd parse a known multi-section SDT and check that service ids, flags, descriptor counts and the merged section_length are the same as before. Each retained lowercase shim should return the same value as its new counterpart, and setoriginal_network_id(0) should read back as 1 through both getters. Finally, the 012-035 packages should compile without edits.